Code that touches the database declares its handle with the unclear type name a_2 and names sort order with i_2.Asc. Single-row lookups then need an explicit cast to the entity type. This makes the query code hard to read and review. It should use the descriptive WCDB type names and get typed results without casts, and behaviour must stay the same.

In the group member query, the count branch and the lowest-version branch each store DB.getDb() in a local of type com.tencent.wcdb.core.a_2. The ordering argument is com.tencent.wcdb.winq.i_2.Asc, and the result of db.N is cast to GroupMember. I plan to retype these locals as HandleORMOperation and use Order.Asc. Once the handle has that type, N should probably return the row type directly, so the cast can go. That needs checking, because the cast can only be dropped if the signature is generic over the field array's entity.

I am doing a straight type rename, not wrapping the calls in a helper, so the same mechanical edit can go across every task class that takes DB.getDb(). That includes the group key, metadata, server metadata and insert tasks; the group key and server metadata tasks also get their casts dropped. Nothing about behaviour should change. The count branch still loads every row just to call size(), and a null member still returns the fallback. A test should pin down both results for an empty group and for a group with rows, confirming the lowest memberVer is returned.